The language service only handles semantic tokens at the moment. It cannot answer "find references" or produce code lenses, even though extensions can now register participants for both. A workspace index extension wants to report which files reference a grammar (.xsd, .dtd, .rng, .rnc) or use an identifier that a catalog entry maps, and to show a "N references" lens on grammar files. Without entry points in the service, those participants are never called. The service should collect references and code lenses from every registered participant and honour cancellation, so this information reaches the user.

Today the service class extends XMLExtensionsRegistry and has one operation, findSemanticTokens. It checks cancellation, then asks each semantic-tokens participant to fill a SemanticTokensData and builds the result. The registry already exposes getReferenceParticipants and getCodeLensParticipants, and the new index participants implement IReferenceParticipant and ICodeLensParticipant. Nothing in the service walks those lists, so their work never reaches a request.

I'll add findReferences(document, position, context, cancelChecker) and getCodeLens(document, cancelChecker), both built on the same shape. Each one calls initializeIfNeeded first so that lazily loaded extensions have registered before I read the participant lists. It then loops over the participants, checks for cancellation before each one, and lets each participant append to a shared ArrayList. This matches the participant signatures, which take an output list, so I'm not inventing a merge step. I also pass the cancelChecker down to every participant, because the index lookups can be slow.

doCodeLens takes an ICodeLensRequest, not a bare document, so I need a small implementation of it. A private record holding the DOMDocument is enough. getDocument returns the document. isSupportedByClient always returns false, because this client declares no lens kinds beyond plain LSP. The index lens doesn't consult that method; it only reads the document. Still, a participant that gates on a kind will quietly produce nothing, and that looks deliberate rather than a bug.

Some edge cases. With no participants, both methods return an empty list, not null. Cancellation raised between participants should propagate as an exception and should not hand back partial results. Tests should cover a few things. findReferences should return the locations contributed by a registered participant for a given position. getCodeLens on a referenced grammar file should yield one lens whose title is "1 reference" or "N references". A cancelled checker should stop the loop before any participant runs.